The work-type edit screen uses vague local names, which makes it hard to read. The comma-joined string of selected type ids and the JSON string returned to the caller are both called `s`. The count of already-selected items in the list click handler is called `now`. A reader has to trace each use to learn what these hold, and the comment about the five-item limit refers to the unclear `now`. The names should say what each value is. Behaviour must not change at all: the same request fields, result code, toast messages and selection limit.

In the save path of this activity, one branch serialises the checked `beans` with Gson into a local `s` and then puts it under "data" before `setResult(1001, intent)`. The other branch builds a second, unrelated `s`. That one is the checked `typeBeans` ids joined with commas, and it is sent as the "work_type" form part alongside "user_id". In the item click listener, `now` counts how many `typeBeans` are already checked. The refusal `now > 4` then blocks a sixth selection. None of this is wrong, but two different values share the name `s`, and `now` suggests a time rather than a count. The nearby comment even has to explain that `now > 4` means five are already checked.

My plan is a pure rename. In the JSON branch the variable is used once, so I inline `new Gson().toJson(beans)` straight into `putExtra` rather than inventing a name. The joined id string becomes `typeIds`. I update its empty check, the first-id case with no leading comma, the comma-append case, the `isEmpty()` guard that shows "请选择工种", and the `addFormDataPart("work_type", ...)` call. The counter becomes `checkedCount`, and I update its increment, the `> 4` comparison and the comment that names it. I leave the threshold and the toast text "最多选择5个工种" exactly as they are, since changing the limit is out of scope.

The names are all method-local, so nothing outside these methods is affected. The compiler will catch any spot I miss. A test should still pin the behaviour. Checking types 3, 7 and 12 in list order should send "3,7,12" as work_type. Nothing checked should show the toast and send no request. With five checked, a sixth click should be refused while an uncheck still works. The result path should still return code 1001 with the JSON array under "data".